The turn and skip code is hard to follow because many names say something other than what the code does. Tapping a seat's skip button calls `GameController.enterScreen`. Skipping calls `CardBoard.drawCard`, which in fact moves the oldest discard back under the deck. `ActionPanel.showPanel` marks a seat as skipped, `tickHide` passes a skipped turn, `setActingFlag` toggles the timer bar, and `refreshTimer` updates the phase label. The shared groups are called "screens" but act as draw layers. Every name should describe what the code does, and gameplay must stay exactly the same.

Right now a tap on `skipButton` calls `GameController.instance.enterScreen(this)`, and `onSkip` calls `CardBoard.instance.drawCard()`. That second method returns early unless the discard pile holds at least three cards. Otherwise it moves the oldest discard to the deck position and sends it to the back. `showPanel` sets `skipped` and makes the skip button fully visible. `tickHide` returns `skipped` as it stood at call time, then clears the flag and runs the next turn 0.5 s later. `setActingFlag` only writes `seatView.timerBar.active`, and `refreshTimer` writes `taskRow.phase + 1` into `taskLabel`. None of these names matches its body, and readers keep having to check what each call really does.

This is a rename only. I won't restructure anything, even though the skip flow jumps between `ActionPanel`, `GameController` and `CardBoard` and looks ripe for merging. Merging would risk changing the order of effects and the 0.5 s delay, which are timing-sensitive. Keeping every body the same means behaviour is preserved by construction. The same applies on the other side. `GameController.screens`, `updateAll`, `getScreen` and `transitionTo` get names that say layers, clearing layer actions, fetching a panel and ending the game. `CardBoard.startPos`, `endPos` and `maxCards` become deck position, discard position and hand size.

The real risk is callers that go stale. Slot 0 is a `BocBaiGameScreen` stored in the `ActionPanel` array, so it is probably a subclass. If it overrides any renamed method, such as `startTurn` helpers or the timer and label methods, each override must be renamed in step. Otherwise it quietly turns into an unrelated method and the base behaviour runs instead, with no compile error unless it is marked `@Override`. I also need to check `GamePlayScreen`, `BotPlayer`, `SaveState` and anything else that touches the old `CardBoard` statics or the `GameController` accessors.

For tests, `SkipTest` calls `enterScreen` directly and has to move to the new skip entry point. Its assertions already pin down the behaviour that must not change. After a Skip card, both skip buttons show and the turn stays at 0. After skipping seat 1, the turn reaches 2, hand 1 still holds 10 cards, and `skipped` is cleared. If that test and the rest of the suite pass unchanged, the rename is behaviour-neutral.